The text wrapping routine in TextRenderer carries several locals that are declared and never used. It also builds the '&'-terminated line with an awkward end index. I want this cleaned up so the routine is easier to read and maintain, with rendering behaviour exactly as it is now.

In drawWrappedText I see count, hold, tick, tock and flag declared and initialised to zero. In the part of the method I have in front of me, none of them is read. Before deleting them I still need to check the rest of the body to be sure none is read further down. When the loop meets '&', it takes text.substring(lineStart, index - 1 + 1). That is simply substring(lineStart, index), so the '&' is still excluded from the line. Writing it plainly makes the intent obvious without changing the result, including when '&' sits at lineStart and the line comes out empty.

This is part of a broader tidy-up across the codebase. Other files get the same treatment: dead locals dropped, StringBuffer chains replaced by string concatenation, an unused import removed. So I'll keep to that style and not restructure the wrapping logic itself. A test should confirm that text with '&' breaks produces the same lines and draw positions as before. It should also cover width-based wrapping.